The main screen presenter calls RxJava through unreadable short names like `rx.h`, `.a(...)` and `.b(...)` instead of the library's real API. That makes the remote-data loading in `prepareData` hard to read and maintain. It should use the standard RxJava 1 names, matching the other presenters.

Right now `prepareData` in `MainPresenter` asks the model's `queryRemote(roomId)` for an observable. It runs it through `RxTransformers.ioTransformer()` and `RxTransformers.withListener(getView())` via `.a(...)`, then subscribes with `.b(new h<List<Object>>() {...})`. It imports `rx.h`. Reading the callback's `onCompleted`, plus the same pattern in the other presenters, `h` is `Subscriber`, `.a` with a transformer is `compose`, and `.b` is `subscribe`. The unclear names hide what the chain does, and the companion presenters and models are moving to `Observable`, `Subscriber`, `compose` and `subscribe` at the same time.

I'm keeping the behavior identical. The same two transformers are applied in the same order, the subscriber body is unchanged, and the result still goes into `addSubscription`. I only swap in the real names and the `rx.Subscriber` import. This only builds if `queryRemote` returns a real `rx.Observable`, so that model method needs checking. A test should confirm the chain still compiles and that the subscriber receives the list after loading.